The typography styles on the app theme's font rule are moving to capitalised names: B1_R, Label1_SB, Label2_R and so on. The manager selection screen still refers to the old lowercase ones, so it no longer builds and must follow the new naming.

ManagerSelectContent styles its texts through AppTheme.font. The manager name uses b1_R. The description uses label2_R when managerUi is ManagerSelection.NoneManager and label1_SB otherwise. The font rule (CDSFontRule) now exposes capitalised members, so these lowercase names are probably gone. I could add lowercase aliases on the font rule to spare the callers. That would leave two names for each style, though, and the other screens are already moving to B2_R, Label2_SB and the like. So I'll just rename the references here.

The fix changes only the property names. The NoneManager branching stays exactly as it is: same style choice, same TextDecoration.None versus Underline, same colours. The compiler is the real check, because any lowercase reference left anywhere fails the build. I still need to search the project for remaining lowercase uses. A screenshot or UI test could confirm that both the NoneManager and the linked description still render with the expected typography.